The quest job tests stop once an answer is submitted and graded, so nothing checks the result screen the user lands on next. On that screen a user can post a reply and delete it again (after confirming a dialog), mark the quest as a favourite, recommend it, and report it. Each of these calls the server, so any of them could break without a test failing. I want the existing answer scenario to go on through those actions and to check that each one reaches the backend, so regressions show up in the test run.

Today the answer test drives the answer screen, waits for the started intent, and asserts that the state extra and the stored user answer are both `correct`. It ends there. The result activity never gets built, although the result intent already carries what it needs. So the reply, favourite, recommend and report paths have no coverage. I plan to build `s05m11QuestResultActivity_` from that same intent and carry on in the same test. That keeps the quest, the group and the graded answer as the starting point, with no extra setup.

The screen loads its data asynchronously. Until the quest info arrives, the buttons have nothing to act on, so the test first has to wait for it. The state lives in the `questInfo` field of `QuestDetailActivity`, and that field is private. The smallest change is to drop `private` so the field becomes package-private. The result activity is probably a subclass of `QuestDetailActivity`, and the test probably shares its package, so the test can read the field directly. I could add a getter instead, but that would create production API used only by tests. The field is also where the mark and recommend flags end up, through `isMarkState()` and `isRecoState()`, so one handle covers both waits. I still need to confirm the package layout.

For replies, I type text into the reply input, click submit, and wait until the reply layout has one child. I then check the server side with `WRQuestFeedback.getReplyList`, so the test proves the reply was stored and not only drawn on screen. Deleting goes through a confirmation dialog. The dialog is an androidx `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()`, cast it to that class and click the positive button. Then I wait for the layout to be empty. Favourite and recommend are plain clicks, and I wait until both flags are true. After that I check that the first entry of `WRQuestFeed.getFavoriteList()` is this quest. That check assumes the test user has no other favourites, which holds for a fresh store but is worth keeping in mind.

Clicking report starts another activity. I take its intent with `waitForStart(detail)` and build `s05m00ReportActivity_` from it. Spinner position 1 is probably the first real reason, if position 0 is a placeholder, so I select 1 and fill in the text. Robolectric doesn't click toolbar items for me, so I call `onOptionsItemSelected` with a `RoboMenuItem` for the ok button. I then wait for the activity to finish and assert that the fake server stored exactly one `report` record.

In short, the test should pin down three things: a reply can be posted and deleted, favourite and recommend both change the loaded state and the favourites feed, and a report submission reaches the server. The only production change is the visibility of `questInfo`. The new imports cover the dialog, the widget types, `RoboMenuItem`, `ShadowDialog` and `WRQuestFeedback`.